The presenter layer reaches its intent-binder helper under several different names: PresenterIntents, Intents (from two packages), IntentMapper, and an Intents.Builder. The dialog request types also come from several packages. Presenters should all use the one canonical Presenter.IntentBinder and the single dialogs package for ConfirmRequest and ErrorRequest. This keeps the code consistent, and it keeps it compiling once the duplicate aliases go away.

In this presenter, createIntentStream builds a PresenterIntents.IntentBinder with a PresenterFactory of kind 0. It takes the MainViewState from binder and wires exitAction and walletAction through emitDelayed to the EXIT and OPEN_WALLET actions. It imports ConfirmRequest and ErrorRequest from app.dialogs. Other presenters do the same thing through Intents, IntentMapper, or presenter.Intents, and some import request types from requests or dialog. The goal is one binder entry point and one dialogs package. I want to change only the type references and leave the wiring alone: same factory kind, same emitDelayed calls, same return of getIntents.

I am not adding a shim or a second alias. Another layer of indirection would keep the fragmentation I am trying to remove. Every caller has to move to app.presenter3.Presenter and dialogs.*, and that includes PaymentController, TransactionsPresenter, WalletStatusHandler, the profile presenters, and CameraPresenter, which still uses Intents.Builder. Some binder method names also differ between the old aliases and Presenter.IntentBinder, such as addSource and addSubscription, so each call site needs a check. ActionsRequest stays in app.dialogs here. Whether it belongs in dialogs too is something I still need to look into. A test should confirm that the exit and wallet actions still produce the same OrderFlowEvent values.